Employee2 leaks database sessions when its SQL fails partway, for example when the key column named in a table's structure no longer exists. Deleting a resume record or reading a field then fails, and the connection stays open. Failures should return false or an empty value and free everything they opened.

Two methods in Employee2 log "Employee2 getTableInfor err:" in their catch blocks and then fall through: one to return false, the other (void) to the end. Neither closes _preparedStatement or _connection in that path, and the void one also leaves _resultSet open. So a bad query, like a key column that was renamed away, leaves a session behind. The existing test already counts INFORMATION_SCHEMA.SESSIONS before and after failing Create and Update calls. I am adding DbConnectionManager.close(...) calls inside those catch blocks, not reworking the methods into try/finally. Success paths probably close already and stay unchanged. The boolean method has no result set to close, so it passes null for it.

The test renames resumeID to resumeIDGone, which makes the structure's key miss. It checks that Delete(key) returns false and that getVal("工作单位") on a keyed instance returns "". A finally block then renames the column back so other tests are not affected. The session count is checked afterward.